The "highest free row of a column" scan is written twice: once on the board's own cells and once, copied by hand, in the AI's lookahead on grid copies. The two copies can drift apart and give the AI a different view of column heights than the rules use. Keep one version, usable on any grid. Also tidy the fully qualified `java.util.Arrays` uses.

Today `BoardLayout.top(int col)` walks down from row n while the cell below is empty (`color == 0`). It returns n when the column is full. It only works on the board's own `cells`. The AI code in `PlayerBoard`, when it checks whether waiting pieces fit, repeats the same loop inline on a copied grid `g`. I want the scan written once. The comment block already groups "rules (also run on copies by the AI)", `copy` already takes a `Cube[]`, and `settle` takes a `Cube[]` and `n`. So the natural fit is a static `top(Cube[] g, int n, int col)` in that section. The instance method then just delegates to it with `cells` and `n`. The AI loop calls `BoardLayout.top(g, n, c)` instead of its own copy. The method is package-private, so the call works from the same package. The behaviour must stay identical: bottom-up row indexing of `col + row * n`, and n for a full column, 0 for an empty one. While I'm here I'll import `java.util.Arrays` rather than writing the qualified name in `settle`, and do the same in the sibling classes. A test should check that `top` gives 0, a partial height, and n on a hand-built grid, and that the instance and static forms agree.